Several tests need requests to fail with a network error. Each one does this by opening a throwaway socket to find a free port, closing it, and then pointing the proxy at that port. This boilerplate is copied across test classes. I want one shared way to send all requests to a port where nothing listens, so failure tests stay short and consistent.

Today ComReqTest.networkFailureReachesTheCallerAsNetworkError opens a ServerSocket on port 0 and reads its local port. The try-with-resources then closes the socket, and the test passes that port to useProxy. AccountUtilTest.anUnreachableAgentFailsTheBindWithoutOpeningIt repeats the same five lines, calling ComReqTest.useProxy. I'll add a public static helper on ComReqTest that does the socket dance and calls useProxy itself. Both tests then call that helper. ComReqTest already exposes useProxy to other test classes, so putting the helper beside it is better than creating a new utility class.

The helper throws IOException because ServerSocket can throw it, so ComReqTest needs that import. AccountUtilTest no longer uses ServerSocket and should drop the import. There is a small race: once the socket is closed, the port could be reused before the request runs. This was already true of the copied code, so behaviour doesn't change. The existing tests should still see the "networkerror" path and the failed bind exactly as before.